The task editor's position API is confusing. Its setSiblings(previousId, nextId) actually takes the new parent as "previousId" and the preceding sibling as "nextId", and create and update operations quietly rely on that mismatch. Callers reading the signature will likely pass real siblings and misplace tasks in the tree. Position should be expressed honestly, as a parent plus a preceding sibling, with unchanged behaviour.

Today UpdateTaskOperation builds its TaskMove by putting previousId into move.parentId and nextId into move.previousId. A comment explains the mapping, and CreateTaskOperation repeats it without any comment. The values are right, but the names lie. TaskDraft stores previousId and nextId. TaskEditorBase records them through setSiblings, which also marks positionChanged. So the misleading naming runs from the public TaskEditor interface all the way down to the move record. I rename the fields and parameters to what they mean, parentId and previousId, in TaskEditor, TaskEditorBase, TaskDraft, both operations and the two editors that construct them. I don't leave the names alone and just add more comments. The interface method is what callers see, so it has to become setPosition(parentId, previousId).

The argument order stays the same, parent first and predecessor second. Any existing caller that passed a parent first keeps working once it is renamed to setPosition. I still need to check every setSiblings call site and search for anything else that reads nextId. The null handling doesn't change: a null maps to TaskTreeBuilder.noParentId, which buildTree reads as the root or as the first position. A test should create and move tasks through setPosition and assert that the TaskMove parentId and previousId match what was passed. It should include the null cases for both values.